When a single-file upload succeeds, observers of the upload model get notified twice: once with the raw upload result and again after the upload is saved. On a failed result the save still runs. Observers should get exactly one notification per upload. On failure that notification is the upload result and no save is attempted.

Right now, the success callback in singleFileUpload calls notifyObservers(result) and then calls saveUpload(fileUploadRequest, description) no matter what result.success says. The Javadoc even admits that a successful upload yields two notifications. Presumably saveUpload sends its own notification once it finishes. Listeners therefore react twice to one upload, and a response that reports failure still triggers a save.

I'll branch on result.success. When it is true, only saveUpload runs and its notification is the only one. When it is false, observers get the result and saveUpload is skipped. I'll keep the failure callback as it is and update the Javadoc to match. I should check that observers can tell a failed UploadResponseData apart from whatever saveUpload sends, and that saveUpload really does notify on its own. A test should assert one notification on success and one on failure, and that no save happens on failure.